The base activity that handles the weekly ad-cache cleanup and banner display is hard to read and keeps drawing lint warnings. Locals use underscore and all-lowercase names that clash with the rest of the Java style. Preferences are opened with a bare 0 mode. Banners are sized with the deprecated FILL_PARENT. Every banner container lookup carries a cast that the compiler calls redundant. I'd like this class brought in line with the cleanup going on in the other activities, with no change in behaviour: same preference keys, same 7-day schedule, same files deleted, same banner layout.

Today the class stores the last cache clear time under "LAST_GARRIDOR_CLEAR_CACHE" in the "ACM" preferences. getLastClearDate falls back to "now" and saves it on first use. getNextClearDate adds 7 days to that date, and isCacheExpired compares today against it. When the date has passed, clearExpiredCache walks the parent of the app's cache directory and hands each entry to UiUtils.deleteIfPathContains with "GarriDor". The three banner methods each look up R.id.layout_banner and attach their view with full width and wrapped height. All of this works. The problem is only how it reads.

The naming is inconsistent. last_cleared, nextclear, appcachedir, cachedir and today_ts mix snake case and run-together lowercase in a codebase that otherwise uses camelCase. The worst one is cachedir. It does not hold the cache directory at all. It holds the parent, which the comment above it describes as every top-level entry of the app's data directory. I'll call it dataDir so the name agrees with the comment. The loop body can pass new File(dataDir, name) straight into deleteIfPathContains without the throwaway p.

For preferences, the literal 0 passed to getSharedPreferences means Context.MODE_PRIVATE. Spelling out the constant, with the matching Context import, makes the intent visible and keeps the same value, so the stored data stays readable. In saveClearTime, the Calendar held only so its millis can be read becomes a single now value. I'm keeping commit() rather than switching to apply(). The comment there says the write is stored before the method returns, though getLastClearDate does not read it back on first use.

In the banner code, FILL_PARENT is deprecated and has the same value as MATCH_PARENT, so the swap leaves layout unchanged. The (RelativeLayout) casts on findViewById become redundant once findViewById is generic. The other activities in this round drop the same kind of casts, so the project probably already compiles against an SDK where that holds. I still want to confirm compileSdk before relying on inference. If it were older, removing the cast would not compile. bannerContainer is typed as RelativeLayout, so the inferred type lines up. I'm deliberately not touching where the container is looked up. The comment says it is fetched on every show because a fallback can run first, and that ordering matters.

Edge cases are all about keeping behaviour identical. The first-run path must still save the current time and return that same instant, not read it back. The expiry check must still be a strict after on today versus last clear plus 7 days. The deletion must still scan the data directory, not the cache directory. The rename is the easiest place to slip on that last point, since a cleaner name could tempt someone to "fix" it to getCacheDir itself.

Since nothing should change at runtime, a test should pin down the schedule and the preference contract. With an empty "ACM" store, the first call should write "LAST_GARRIDOR_CLEAR_CACHE", and nothing should count as expired. With a stored time 8 days back, expiry should trigger and the time should be refreshed. With 6 days back, it should not. A layout check should confirm each banner is attached to layout_banner with match-parent width and wrap-content height.